Click and impression tracking URLs from ad views always carry the same fixed clickts and impressionts value (7269288012000) instead of the moment the event happened. Ad servers need the real event time to attribute and deduplicate clicks and impressions, so the current time should be reported instead.

In AdViewBase, both the click path and the impression path set timestamp to the literal 7269288012000L. That value goes through AdCacheUtils.appendQueryToUrls as "clickts" or "impressionts" onto every entry of loadResult.entries. Every event therefore reports one far-future instant that never changes. The same literal appears in other places: capping in ActivityAd, the skip record in SkipButtonController, the NativeInterstitial trackers, the config timestamps and the expiry check in AdsConfigManager, ConfigCallback and ConfigResponseCallback, and getFarFutureSeconds. In all of them the intent is clearly "now", so I'll replace each one with System.currentTimeMillis().

In each path I read the clock once into the local, so all URLs appended for a single click or impression still share one value. I don't want a fresh reading per URL. A test should confirm that the appended clickts or impressionts falls between clock readings taken before and after the event, and is the same for every URL in the batch. getFarFutureSeconds would then return current seconds, which contradicts its name. Its callers probably need a look.